Components handed back to the wgui component pool come out again still carrying state from their last use. A reused list can keep its size, multiple-selection and read-only flags, click handlers and session styles. Option text, text-area wrap mode, button pressed image and class, container table/cell classes and scroll cell, and form name and inputs can also survive. The next page then renders someone else's leftovers. A component taken from the pool should look exactly like a freshly built one with its new id, with global and per-session settings both reset.

Today `WComponent.release()` clears a fixed set of handlers (onmouseover, onmouseup, onmousedown and a few others), the global `style`, and several per-session tables such as visibility and mousemove/mouseout. It does not touch `onmouseclick`, `onmousedblclick`, their per-session tables, or `styleTable`, which holds session styles. The per-session mouse removal method likewise stops at onmouseup and never drops the click or double-click handlers. Anything set through those paths survives a trip through the pool. The subclass release logic for list, option, text area, button, container and form probably has similar gaps. Each one still needs a look against the fields its setters write.

The base fix is to null the two click fields and clear the three missing tables in `release()`, and to include click and double-click in the per-session mouse removal. Before adding new handling, I have to check whether each subclass's `release()` calls up to the base one. Then each subclass has to reset its own state to construction defaults: the list's session size, multiple selection and readonly; the option's text; the text area's wrap type back to `NO_WRAP_TYPE`; the button's pressed image and CSS class; and the container's table class, session cell class and scroll cell. The form is the awkward one. Its name defaults to the component id, and after reuse the id is new, so the name must be rederived from `getComponentId()`, not left null or set to the old id. Its inputs must be emptied, but whatever holds them has to stay usable, because adding an input right after reuse must work.

While here I also want `removeStyle(sessionId)` and `removeStyle(sessionId, name)` to actually drop session styles. At present they copy the global value over each session entry through `setStyle`, which leaves the session map populated. That means `getStyleNames(sid)` never becomes null, and a later change to the global style would be hidden by the stale copy. Removing the session table, or the single name, lets the global buffer apply again, which is what the method names promise. I assert the style channel only when something was actually removed, so calling it on a session with no styles does not signal a change.

One edge case is the order inside `release()`. The existing comment says the dispatcher reference is dropped last, after all local state is cleared, so new clearing has to go before that step. Another is null tables. Every clear needs its null guard, like the existing ones, since most tables are created lazily.

For tests, I want one pool test with a small helper. Given a class name, it builds a component. Given a component, it releases that component, takes one of the same class back with a fresh id, and asserts the pool returned the very same instance. Without that check, a test could pass simply because a new object was built. The test then sets each kind of state on a list, option, text area, button, container and form. After a round trip it checks that the getters return null or the default. For the form it checks that the name equals the new component id, that the old input's value is gone, and that a new input can be added and lands in slot zero.

Separately, a session-state test should check that `removeStyle` leaves no session style names behind, and that ending a session clears click handlers and container classes along with the other per-session values.